The IPC rename screen implements the version callback interface through methods named only with single letters (a, b, c), several of them overloaded, and it calls the app and smart service through equally opaque names. Nobody reading it can tell which callback is the rename success path, which is the failure path, and which are unused. The shared listener interfaces and service methods are getting meaningful names across the app, and this screen has to follow so it keeps compiling and becomes readable. Its behaviour must not change: the same did/subdid matching, the same handling of success and failure, and the same save flow.

Today IpcRename implements VersionEventListener with methods called b(jid, did, subdid), a(deviceJid, did, subDid), a(jid, did, List, boolean), a(jid, did, subDid, result), b(jid, did, subDid, result) and c(jid, did, subDid, result). The overloads can only be told apart by their argument lists. Two of them carry real logic. The four-string a matches did and subDid ignoring case, with jid not compared and a null did or subdid dropping the call, and it treats the call as the success path. The four-string b applies the same match and uses result as the failure text. The rest are empty. onHide gets the service through app.e(), and the Save handler calls smartService.c(...) with jid, did, subDid and the input text.

The interface is being renamed across the app, and other screens already use names like onCameraValue and onVideoQuality for SettingsEventListener. So every override here has to carry the new interface name or the @Override annotations will fail to compile. I'm mapping them as follows: the three-string b becomes onDeviceOffline, the three-string a becomes onDeviceStatus, the list overload becomes onDeviceListReceived, and the four-string a, b and c become onDeviceMessage, onDeviceEvent and onDeviceUpdate. The (non-Javadoc) @see references point at the old names, so I'll update them to match and keep them from going stale. On the service side, e() becomes getSmartService() and c(...) becomes renameIpc(...), which says what that call does on this screen. I'm doing a rename only, not reworking the callbacks, because the point is readability without any change in behaviour.

The bodies stay exactly as they are. The equalsIgnoreCase checks on deviceDid and deviceSubDid, the null guards, the progress shown only when isDeviceType(result) is false, and the screen staying open after Save all remain. The one thing to watch is that I pair each four-argument string overload with the right new name, since all three have identical signatures. If I swap onDeviceMessage and onDeviceEvent, success and failure would be inverted and it would still compile. I still need to check that the interface declaration agrees on which of the two is dispatched for rename success.

For testing, I want an instance where firing onDeviceMessage with a matching did/subdid in different case takes the success path, and onDeviceEvent with the same match shows its result as the failure text. Mismatched or null did/subdid should do nothing. Save with no service should send nothing, and with a service it should call renameIpc exactly once with the trimmed-input arguments the existing code passes.